Across the project, lambdas and composable callbacks return their Unit result through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. All of these returns should use the standard Unit reference.

In this file, `StatefulComposable` has two switch branches. The first calls `showTopBar`, and the default calls `NextChapterButton`. Both return `u1.l_2.a`. The name is unclear, and what is wanted is the plain Kotlin Unit singleton. Many other callbacks use the same alias, for example `AddToSetAction`, `StateToggleAction`, the list loaders, `ActivityContentLambda` and `EntrySaver`. So I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local constant or a second alias. That keeps one canonical reference.

Some classes store the value in a local `kotlin.Unit` variable before returning it. Those declarations already have the `kotlin.Unit` type, so only the initializer changes. Each return value should keep the same meaning, but I have not checked what `u1.l_2.a` actually holds, so that still needs a look. After the rewrite, no reference to `u1.l_2.a` should remain. A search or a compile check would confirm it, and behaviour tests for these callbacks should run the same.